The followed-doctors tab in the inquiry section does not work. Opening it, or coming back to it, crashes instead of loading the list. When the request fails or returns no doctors, nothing explains that the list is empty. When doctors do come back, they never show on screen and cannot be tapped.

The tab should reload the followed doctors every time it becomes visible, so that follows and unfollows made elsewhere show up. It should show the empty-state view when there is nothing to display. Tapping a doctor should open that doctor's detail page.

Right now `onResume` in `InquiryAttenationFragment` just throws, so the fragment fails as soon as it becomes visible. The result callback also throws in both of its failure branches. One is a successful response with no list entries, the other is a failed response. Both are guarded by a `getView() != null` check and then throw. `setRecommendDoctorAdapter` refills `RecommendDoctors` and builds an `InquiryAttentionDoctorAdapter`, then throws without attaching the adapter to anything. So the list can never appear and the screen is unusable.

In `onResume` I'll call `initData()` so the list is fetched again each time the tab comes back. That is the simplest way to pick up follow or unfollow actions made on the detail screen or elsewhere. It is better than loading once in view creation and keeping the result. In both empty branches I'll show the `InquiryAttentionEmpty` view.

In `setRecommendDoctorAdapter` I'll first return early if `getView()` is null, because the network callback can arrive after the view is gone. Then I'll hide the empty view, since an earlier empty result may have shown it. I'll put the adapter on the `InquiryAttentionListView` ListView. The item click listener will put the clicked doctor's `doctorId` into a Bundle under `AppConstants.KEY_DOCTOR_ID` and launch `InquiryDoctorDetailActivity` through `launchActivity`. It reads from `RecommendDoctors` by position, which matches the adapter's data as long as the list has no header views.

Other files need a look. The layout must contain both view ids, `KEY_DOCTOR_ID` must exist in `AppConstants`, and the detail activity has to read the doctor id from that key. Tests should pin down four things. Resuming the fragment triggers a reload. An empty or failed response shows the empty view. A non-empty response hides it and fills the list. Tapping a row launches the detail screen with that row's doctor id.